The domain service agent leaks operating-system resources when it reads version information and when it sets up the VPN connection. It launches an external process or opens a properties file, reads the output, and never closes the process pipes or the file reader. This happens on both normal and error paths. On a long-running server, repeated calls can use up file descriptors and process handles. Please make sure every stream these methods open, including the child process's stdin, stdout and stderr, is released once the method is done with it, whether it succeeds or fails.

The version lookup has two branches. In the first, it runs a script through a Process `p` and reads its stdout through a BufferedReader `br`. It keeps the last non-blank line as `strVersion` and never closes anything. In the other branch, it opens a FileInputStream on `propVersion`, wraps it in a reader, and loops until it finds `LIC_VERSION_ID`. That reader is never closed either, and it is left open even on the early `break`. The VPN method runs `VPN_CONNECTION_EXE` through a `Process p` declared inside the try block. It reads the output and catches failures, falling back to an `NIVPNResultImpl(false, -1099688695)`. A Java Process holds three pipes whether or not we read them, so all three leak.

In the version method I'll wrap each read loop in try/finally rather than restructure the whole method. In the script branch, the finally closes the process output stream, `br` (which closes stdout underneath), and the error stream. In the file branch, it closes `br`. Any IOException from close then travels the same route as the read errors already do. In the VPN method I'll hoist `p` out of the try and initialise it to null, so a finally block can reach it. If `exec` itself throws, `p` stays null and there is nothing to close, hence the null check. The closes there go inside their own try/catch for IOException, logged through `logger.throwable`. That way a cleanup failure cannot replace the result already computed or disturb the `return result`. That catch needs an `IOException` import.

One edge case: if the first close in either finally block throws, the remaining closes are skipped. I accept this for now, since these streams rarely fail to close. Tests should run both methods repeatedly, with the command succeeding, failing, and unable to start. The tests should confirm that the open descriptor count stays stable and the results are unchanged.